Request identifiers such as 218 are bare integers repeated between the call site and the response switch in several activities and adapters. A typo or an accidental reuse of a number would route responses to the wrong branch without anyone noticing. Each identifier should have one shared, named definition.

Right now this activity passes the literal 218 to likeCar_updateLikePatientia when the user confirms a selected car (no other than -1). It matches the same literal in the success switch, where status 1 shows "更换成功". Other screens do the same thing with their own numbers: 203 for saving the user's car, 204 for car brands, 217 for adding a comment, 219 for login, 228 for order generation. Nothing ties a call site to its handler. I want these in one shared class of constants in the http package, MessageType, so every screen draws from a single list.

The values have to stay compile-time int constants so they still work as case labels. Here I import MessageType and replace 218 at both the call and the case with UPDATELIKEPATINTIA. I keep that spelling even though it is odd. SelectCarActivity needs the same edit, including its onError check and the comments that mention 218. The behaviour should not change, so a test should check that the confirm action still reaches the same handling.